The interact handler in the listener class uses confusing names: the event parameter is `e2`, while `e` is the caught SQLException and `e3` is the exception from closing the connection. This makes the handler hard to read and easy to get wrong. The event should have the conventional name, and the exception names should follow, with behaviour unchanged.

In onPlayerInteract the PlayerInteractEvent is called `e2`, yet the handler uses it for getClickedBlock, getPlayer, setCancelled, and for messaging the player in the error path. The outer catch names its SQLException `e`, and the inner catch around connectlocation.close() uses `e3`. Anyone reading the catch block sees `e.printStackTrace()` next to `e2.getPlayer()`, so the event reads like an exception and the exception like the event. Nothing is broken, but the mix-up invites a slip the next time someone edits the handler.

I will rename the parameter to `e`, since every other handler in the class probably names its event that way. Then `e` is free only if the outer SQLException gets a new name, and I will use `e1`. The inner close-failure exception becomes `e2`. This is a pure rename inside one method, and all the names are local. No other file or caller depends on them, so nothing else has to change. I need to update every use of the old event name: the block and player lookups, the cancel for unauthorised players, and the error message. Behaviour stays the same: a null block returns early, an unauthorised player still gets "You may not collect treasures!" and a cancelled event, and the SQL failure path still messages the player and closes the connection. A quick check that the class compiles and that a denied interaction is still cancelled is enough.